If the phone is turned after the hotel screen has laid out but before its rooms tab has opened, the rooms tab never appears. The same thing happens on the main start screen before its first tab opens. The rooms list should still open after an early rotation like this, because users can easily turn the device while a screen is loading.

Hotel_roomativity handles a configuration change by clearing the background of every bottom GridView cell and then highlighting the cell at mCurTab. Before the first tab opens, mCurTab is still -1. getChildAt(-1) then returns null and the setBackgroundResource call fails, so the rooms tab never gets opened. HotelBook_main has the same pattern and needs the same fix. In both places I only highlight when mCurTab is not -1, and I keep the loop that clears every cell. I'm not changing how mCurTab starts out, because other code probably relies on -1 meaning no tab has opened yet.

For the test, I reach the hotel screen through search results and a click, as usual. But I build it with a Robolectric ActivityController instead of App.open, so I can change its configuration. I set it up and make it visible, then call the shared turnEarly helper from StartTest. It idles the main looper 50 ms and switches to landscape. The test should pin down that the rooms ListView still appears and gets an adapter afterwards.